The comments in the generated Dagger components name AppComponent methods like f() and j(). The code actually calls methods such as gson() and repositoryManager(), so anyone reading the comments is pointed to methods that don't match. The comments should name the methods that are really called, so readers can follow them.

In SystemNoteComponent, the injection of the activity's Gson field calls appComponent.gson() through Preconditions.checkNotNull. The comment above that call still says it reads Gson through appComponent.f(). The same mismatch shows up in the Javadoc of GsonProvider, which mentions a separate f() call. It also shows up in CacheProvider, a Provider<IRepositoryManager> whose Javadoc says it calls j(). These comments are otherwise correct: there is no caching, and a null result throws NullPointerException. Only the method names are wrong, so I am changing just those names and leaving the explanation as it is. The code stays exactly the same.

The same stale names appear across the sibling components, so I am making the same correction in each. In those files, j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader(), and a() becomes appManager(). The LoginComponentImpl and ForgetPasswordComponentImpl comments list f(), d(), g(), h() and a() in a later sentence, and that sentence probably needs a look too. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling. A search for any leftover single-letter appComponent references is the useful check.